The search-results fragment for this APK site keeps its current page number in a field called `ye`. Its refresh and load-more request code uses the throwaway local name `gr`. These names don't say what they hold, so anyone reading the paging logic has to work out what they mean. I'd like the fragment to read clearly, with names that say what each thing is. Search, refresh, load-more and the page rollback after a failed load should all behave exactly as they do today.

Right now the fragment tracks the current page in a private int `ye` that starts at 1. `refreshList` sets it back to 1. `loadMoreList` adds one to it before building the search URL. The failure path of the load-more callback subtracts one, so the next attempt asks for the same page again. Both methods build an `HttpRequest` in a local called `gr`, set its `url` from the encoded keyword and page, and enqueue an `ActivityCallback<String>`. The logic is fine. Only the names hide what is going on, and the existing comment has to explain that the field is a page number.

I'm going to rename `ye` to `page` and `gr` to `request`. That matches the tidying happening elsewhere, where `cm` and `map` get descriptive names and `cd` is inlined. I'm keeping the field rather than, say, passing the page as a parameter or working it out from the list size. That would change how paging behaves, and the increment-then-rollback pattern depends on state that persists between calls. Every reference has to move together: the declaration, the reset in `refreshList`, the increment and URL in `loadMoreList`, and the decrement in the failure handler. If one `ye` is missed, the build breaks rather than leaving a hidden bug, because `page` would be the only field left. I'll also check whether anything else in the project touches the field, though as a private field it probably isn't used elsewhere.

Behaviour shouldn't change, so a test only needs to pin down paging. A refresh requests page 1. Each successful load-more requests the next page. A failed load-more followed by a retry requests the same page number again.